The settings screen fragment no longer builds against the classes it depends on. It also pulls its string resources from a third-party library's resource class instead of our own module's, which only works by accident and will break as soon as that library's resources change. The settings view model, the biometric dialogs helper and `WebLink` have changed how they expose their state. The fragment needs to compile and behave exactly as before: the same list items, navigation, confirmation dialogs, login-mode handling, link opening and biometric disable flow. This matters because the settings screen is reachable from the main navigation.

The fragment imports `com.launchdarkly.android.R`, so every `R.string` lookup here, such as `settings_confirm_disable_biometric` and `common_yes`, resolves against a library's R class. That is wrong even if it happens to link today. The app's own resource class is `com.talsavio.orchestrator.R`, and I switch the import to it. The string names stay the same, so nothing else in the file has to change for resources. I should still check that each referenced name exists in our module.

The rest of the breakage comes from how collaborators expose their members. `SettingsViewModel` no longer exposes Kotlin properties. Its LiveData is now reached through getters: `getSettingItems()`, `getSettingsAction()`, `getConfirmationEvent()` and `getLoginModeEvent()`. `WebLink` gives its URL through `getUrl()`. The dialogs helper goes the other way: `isAvailable` is now a property rather than a method. I could add property-style accessors on those classes to keep the call sites untouched. However, the fragment is the consumer and is the simplest thing to adapt, so I change the call sites. `isAvailable` appears in three places: `onViewCreated`, `onResume`, and the positive button of the disable-biometric dialog. All three need the same update, or the file still won't compile.

Nullability needs care. Because the action LiveData now comes from a getter on a non-Kotlin class, its value probably arrives as a platform or nullable type. `handleNavigation` expects a non-null action, so I guard with `it?.let(::handleNavigation)`, which silently drops a null emission instead of risking a crash. `handleToggleDialog` and the login-mode lambda take their values as they are, and I should check that those parameter types accept what the getters return. While I'm here, I move the `settingItems` observer from the old parenthesised-lambda form to a trailing lambda, to match the other observers. That does not change behaviour.

Outside this file, I need to confirm that the view model, `WebLink` and the dialogs helper really expose these accessors, and that no other screen still uses the old forms. For tests, I want to pin down that observing each LiveData drives the adapter, navigation and dialogs as before. A null navigation action must not crash or navigate. The biometric prompt must be shown only when biometrics are enabled and the dialogs report availability; otherwise `disableBiometric()` is called directly. Opening a link must pass the link's URL to the browser intent, and the error dialog must still appear when no activity can handle it.